The GUI tests open a .ret file by clicking Open, choosing the file and waiting for the result window. They are flaky: the wait can accept a stale window, or return before loading has finished. The tests should get the newly opened window only once it fully shows the data.

Right now LensSwitchTest clicks jButtonOpen and calls chooseFiles. It then waits until Main.result_frame is non-null and its result_object.name is "l", and then calls idle. ResultSubFrameTest, SaveImageTest, UserSettingsFrameTest and MaterialParameterAutoEvaluationFrameTest each copy the same steps. There are three weak points. A window that was already open can pass the check if its name matches. The name can be set before the frame has filled its name field. And idle only checks for the progress dialog, so the task's wait cursor and its last queued events may still be pending.

AppDriver already has openActive, so I'll make that helper the only path. It should take a snapshot of result_frames before clicking and accept only a window that is not in it. It should require the jTextFieldName field to match the name through a shared showsData check, which the multi-open helper can reuse. Its idle should also wait for the cursor and flush the EDT. Then each test reduces to one call, e.g. AppDriver.openActive(f, "l"). ResultSubFrameTest keeps its isShowing assertion as an explicit check. UserSettingsFrameTest's image checks become waits as well.